The generated reflection-free class descriptors still construct every AnnotationDescriptor with an AnnotationTarget value from app.collections. This ties the binding code to that package. Each descriptor should instead carry no annotation arguments, so the bindings no longer depend on it. Behaviour must otherwise stay the same.

Today the descriptor for ImagePickerAsset, like the location record descriptors and ImagePickerResponseDefinition, builds its class-level ExpoModuleAnnotation entry and its per-property Field entries with a third argument of AnnotationTarget.VALUE or AnnotationTarget.DEFAULT. That argument is the only reason these files import app.collections.AnnotationTarget. The response definition also imports ArrayBuilder, and it uses it only to build the generic argument list for assets. My plan is to pass emptyMap() as the third argument, meaning no annotation arguments, and to use a plain listOf for the generic type arguments. This probably depends on the AnnotationDescriptor constructor accepting a map in that position. I still need to check that signature and check that TypeRefs.generic accepts a List.

I would rather make the edit across every descriptor than keep an adapter for the enum. The enum sits in the third slot only out of convention, and a mixed state would leave the dependency in place. The property names, the indices 0, 1 and so on, the type refs and the accessor all stay as they are. A test should check that each descriptor still lists the same property names in index order. It should also check that every annotation entry reports its annotation class and has empty arguments.